The test suite has copy-pasted helpers. Several test classes each carry their own private way of building a MotionEvent and dispatching it to a view, and others repeat the same bitmap and drawing boilerplate. The views under test also keep one-argument constructors that only tests use, and the production code never calls them. The StickerView tests should use the shared test utilities for touch input and build the view the way the app does. That keeps the tests short and consistent, and it cuts the surface a future change to the view would have to keep working.

Right now StickerViewTest has a private `touch(int action, float x, float y)` helper. It reads `SystemClock.uptimeMillis()`, obtains a single-pointer MotionEvent and returns the result of `view.dispatchTouchEvent`. The `drag` helper and the tap, delete and locked-view tests all go through it. EditorPartsTest has an almost identical private `event(...)` builder. The duplication is plain, and the two copies could drift apart, for instance in how they handle the event's down time.

The other test classes are moving onto a shared `Flow` class in the main test package. EditorPartsTest now calls `Flow.touch(bar, action, x, y)`, and StartExample gets its screenshots from `Flow.drawScreen(activity)`. So in StickerViewTest I import `Flow` and replace each local `touch` call with `Flow.touch(view, ...)`. The StickerView tests rely on the return value, in `assertTrue` on the first DOWN of a drag and `assertFalse` for empty space and for a locked view. That means `Flow.touch` probably has to return the boolean from `dispatchTouchEvent` and not swallow it. I should confirm that before I lean on it. Once the helper is gone, the `SystemClock` import is unused and I drop it.

StickerView is also losing its `StickerView(Context)` constructor. It only delegated to `this(context, null)`, and the view is created with an AttributeSet when the app inflates it, so probably only the test used the short form. Given that, the test builds it as `new StickerView(activity, null)`, which goes through the same constructor the real code path uses. I leave the constructor out entirely, because a convenience constructor kept only for tests is exactly the surface I want to cut. ColorSeekBar's test changes the same way.

The edge cases sit in what the assertions depend on. The tap test expects `[touch, clicked]` for a DOWN/UP pair at the sticker centre. A shared helper that used a different down time for each event, or that added pointer data, could change how StickerView tells a click from a drag. So `Flow.touch` must still send a plain single-pointer event at the given coordinates. The zoomed-delete test taps at transformed coordinates and then checks that a DOWN at 160,200 is no longer consumed. The locked test checks that a move to 220,260 leaves the sticker centre at 160. None of these should change meaning, and all the expected values stay as they are.

Elsewhere the other test files are losing unused imports and duplicated picture-writing code, which `TestUtil.writePicture` now handles. Some assertions in those files are dropped or narrowed, and test names are adjusted to match. None of that touches StickerViewTest beyond the shared helper. I still need to check that no production layout or code calls either one-argument constructor before removing them.

For verification, the existing StickerViewTest cases are the pin. Drag moves the sticker, a tap reports touch and then clicked, empty space returns false, the delete icon removes the sticker after zooming, and a locked view ignores input and reports no events. They all have to pass unchanged through `Flow.touch`. That shows the shared helper dispatches and reports consumption the same way the private one did.